The local news test opens the profile screen by posting an internal routing event on the event bus. A real user never does that; they tap the profile tab in the bottom navigation. The test should reach the profile screen the way a user does, so that a broken tab is caught.

Today `openProfile` in LocalNewsTest waits up to 10 seconds for `AppModule.modelStore.appConfig.apiUrl` to be set. It then posts `MainActivity.RouteToProfileEvent` on the UI thread and waits for `R.id.main_container` to hold a `ProfileFragment`. This skips the bottom navigation entirely, so a bad mapping for `R.id.bottom_nav_profile` would go unnoticed. The config wait and the container wait are also the kind of boilerplate other media tests probably repeat.

I'll rely on a shared `openTab<ProfileFragment>(rule, R.id.bottom_nav_profile)` helper from `com.cylara.media`. It should perform the tap and wait until the expected fragment type sits in the container. I still need to check that it keeps the wait for the config to load, since the bottom nav may not accept taps before that. After the helper returns, `openProfile` still casts the container fragment to `ProfileFragment`. The existing local news tests then verify the full path: tap, fragment shown, and the zip code and radio preferences working.